Tapping "change bonus" on a running order does nothing the user can see. Today it quietly re-sends the order's current bonus to the server, with no way to pick a different amount, and any failure is only logged. Users should get the same bonus picker they use when placing an order, starting at the order's current bonus and stepping in the firm's increments up to what they may spend. The amount they accept should then be set on that running order on the server.

Right now ChangeBonusClickListener calls createdOrderMainViewModel.changeBonusForRunningOrder with the order's id and its existing bonus string. That sends order/set/bonus with the value the order already has, so the button has no effect. The picker UI already exists in BonusesSheetFragment. That sheet feeds its presenter from currentOrderViewModel.paymentDetails.bonus, and on accept it calls setPromo(BonusChanged(..., calcPrice = true)), which is meant for the order being built, not a running one.

I want to reuse the sheet instead of writing a second picker. A forOrder(order) factory will carry the running order's context into the presenter. Its existing pageIndex holds the order id and scrollOffset holds the starting bonus (order.bonus parsed with toDoubleOrNull, falling back to 0.0). Those field names are unclear for this job, but they are what the presenter already offers. On accept, when pageIndex is non-zero, I copy the picked bonusValue back into scrollOffset and run BonusesDismissSuspend(presenter) in currentOrderViewModel's viewModelScope. That scope outlives the dismissed sheet, so the request isn't cancelled when the fragment goes away. The new-order path, with pageIndex 0, keeps calling setPromo as before. This assumes a real order id is never 0, which I should double-check. I also need to confirm that BonusesDismissSuspend actually sends order/set/bonus for that id and handles failures. Once the listener no longer calls changeBonusForRunningOrder, I can remove it from CreatedOrdersViewModel. The listener shows the sheet on the activity's supportFragmentManager with tag "BonusesBottomSheet", and returns early if there is no activity.

The test should create an order, set it running, tap change bonus, and wait for the sheet. It should check the picker's max (10 with the user's balance), step the wheel four times, accept, and assert that the server's order bonus becomes 4.0. The wheel-stepping helper moves into the shared test utilities so OrdersTest can use it too.